The home screen's check-in popup builds its look in Java: a bare TextView with hard-coded padding, a white background, centering, and Chinese messages written straight into the code. That makes it hard to restyle, impossible to translate, and out of step with the app's other popups. Its look and wording should come from the app's resources instead. It must still say "not checked in today" or "checked in N days in a row".

Right now PopupCheckInHome creates its own TextView in the constructor. It turns 16dp into pixels by hand for padding, sets Gravity.CENTER and a solid white background, and uses that view as the whole content. setSignInDay then writes one of two literal Chinese strings. For an empty day or "0" it shows "今日还未签到". Otherwise it builds "已连续签到 " + day + " 天" by concatenation. I want a layout resource with a TextView carrying an id. The constructor inflates it with LayoutInflater and keeps the reference through findViewById, so padding, color and gravity move out of code. I keep the window's WRAP_CONTENT sizing and transparent ColorDrawable background unchanged. I pass null as the inflate parent because a PopupWindow has none.

Both messages become string resources. The counted one takes a format argument, filled from the TextView's own context with getString, rather than being joined in Java, so translators can move the number. The empty-or-"0" check stays as it is. Alongside this I need the new layout file, the TextView id, and the two strings. The home-screen check-in test should confirm the popup still shows the not-yet message before check-in and the day count afterwards, and that it draws correctly.